When a user switches to an environment that offers them no valid application (for example NX for a user it does not apply to), the app list stays empty. But pressing Start still launches the application left over from the previously chosen environment. Start should do nothing in that case, and no start message should appear.

The frame tests should also cover two more things. The "show local" checkbox should be exercised on the Windows code path. The news ticker should be checked to start new text at the right edge and scroll left.

The app pane's listener writes the selected CL_CabumApp into the model only when the selection is non-null. When the new environment yields an empty list, the model keeps the app from the environment chosen before. startApp then launches it. The fix is to clear the model's app with setCabumApp(null) when the selection is null. I am not disabling the button or catching the case inside startApp. An empty selection should simply mean "no app", and the model should say so. I still need to check that startApp and anything reading getCabumApp handle null without throwing.

The test for this selects CATIA V5/B28/Motor first, so a stale app exists. It then sets user.name to "gast" and selects NX/NX12, which for that user probably leaves no valid app. It asserts getItemCount is 0, clicks Start, and asserts the start message stays empty. user.name is restored in a finally block so later tests are unaffected.

In the same file, the click on the "show local" checkbox should run with os.name reporting Windows. Local folders there come from alluser.home and user.appdata. startOnWindows in the test support already does this for the Start button. I will generalise it into onWindows(Action) and keep startOnWindows as a thin wrapper over it.

The ticker test gains an animation check. It finds the JTextPane inside CL_Panel_LiveTicker and waits until its x passes half the ticker width. It remembers that x, then waits until x is positive and more than 10 pixels smaller. Both use waitFor, so timing stays tolerant.